The members injector for AddCapSuccessFragment is out of step with the project's other injectors. It takes its providers as javax.inject.Provider, has no static create factory, and names the adapter setter injectMeshDeviceAdapter even though it writes listDevicesAdapter. Code that builds or calls injectors by the usual convention cannot use it without special cases. I want this injector to match the rest: the same Provider type, a create entry point, and setters named after the fields they fill. Sibling injectors such as the ones for WifiMeshListFragment and PlaybackCameraCloudActivity need the same treatment.

Today AddCapSuccessFragment_MembersInjector holds two javax.inject.Provider fields, linearLayoutManagerProvider and meshDeviceAdapterProvider, and sets them through a public constructor in that order. On each injectMembers call it asks each provider once. It writes linearLayoutManager through injectLinearLayoutManager, then listDevicesAdapter through injectMeshDeviceAdapter. Both static setters assign the fragment fields directly, and their @InjectedFieldSignature strings name those fields. There is no static create method.

The problem is the shape of the class, not what it does. Callers that follow the usual pattern probably expect a static create(...) returning MembersInjector<AddCapSuccessFragment>, dagger.internal.Provider arguments, and setters called inject plus the field name. The adapter setter fails that last rule: its name says meshDeviceAdapter but it writes listDevicesAdapter. The comment on it admits the mismatch. Anything that calls injectListDevicesAdapter by name would fail to compile against this class.

I will switch the import to dagger.internal.Provider and add create with the same arguments as the constructor. I will rename the adapter setter to injectListDevicesAdapter, with its parameter and provider field renamed to match, and keep the existing @InjectedFieldSignature string, which already names listDevicesAdapter. I am also putting the adapter first in field order, constructor arguments, create arguments and injectMembers, ahead of the layout manager. This probably follows the field order in AddCapSuccessFragment, but that needs a check in the fragment. I considered keeping the old setter name as an alias. I rejected it: a second name for the same field is what makes this class inconsistent now, and callers should move to the field-based name. The explanatory comments go as well, since the names now say what they used to explain.

The reordering is the one behaviour change. After it, injectMembers calls listDevicesAdapterProvider.get() before linearLayoutManagerProvider.get(). Each provider is still asked exactly once per call, and each setter is still a plain field write. So the only visible difference comes if one provider's get() has side effects the other depends on. I do not expect that for an adapter and a layout manager, but the bindings behind them are worth a look. The constructor's argument order also flips. Every caller passing these two providers by position must swap them. Because the types differ, a missed caller fails to compile rather than miswiring.

Outside this class, I need to find every caller of the constructor, any call to injectMeshDeviceAdapter, and any code passing javax.inject.Provider here, and update each one. The sibling injectors for WifiMeshListFragment, PlaybackCameraCloudActivity and AddLightToGroupFragment get the same conversion. For AddLightToGroupFragment, that means moving from building instances inline to taking providers. AddCapSuccessFragment must keep listDevicesAdapter and linearLayoutManager non-private and in this package, since the setters write them directly.

A test should build the injector through create with stub providers that count their calls. It should run injectMembers on a fragment and assert three things: listDevicesAdapter and linearLayoutManager hold the stub instances, each provider was called once, and the adapter provider was called before the layout manager provider. Separate checks should call injectListDevicesAdapter and injectLinearLayoutManager directly and confirm each writes only its own field.